The permissions scaffold content lambda is still typed against an older `runtime` layer: `Composer`, `ComposerCompanion`, `MutableState` and `Callback`. The rest of the screen code now uses the Compose runtime's own state types and composer. The mismatch blocks building and sharing state between these lambdas. The file should use the same runtime types as its siblings, and its remembered click handling should behave exactly as before.

Today `invoke` casts its second argument to `runtime.Composer`. It reads the remembered slot with `rememberedValue()` and compares the result to `ComposerCompanion.Empty` before building a `ClickLambda` around `onDismiss` and storing it. Sibling lambdas like `PaddedContentLambda`, `ExaminationRefreshContent` and `PackageSelectionContent` are moving to `androidx.compose.runtime.MutableState`. There the old `Callback` slot becomes `MutableIntState`, and the composer becomes the `T.p_2` type, whose empty sentinel is `T.l_2.a`. If this file stays on the `runtime` package, objects handed in from those siblings will not match its declared types. I switch the imports and the composer cast the same way, so the whole group moves together instead of bridging two runtimes.

The remember call on `p_2` is `L()`, a name that is unclear but matches what the sibling uses. `startReplaceGroup`, `getSkipping` and `updateRememberedValue` keep their names. Any field here typed `Callback` probably becomes `MutableIntState`, as in the sibling, and that still needs a look. The keyless remember keeps its current semantics. Whether it should capture a newer `onDismiss` is a separate question worth raising. A test should check two things: the first composition stores one `ClickLambda`, and later compositions return that same instance instead of the empty sentinel.